Several identifiers in the search screens are misspelled, among them the ingredient-dialog argument-key constant, the advanced-filter key constant and a local intent variable. Correct the spelling so the code reads cleanly and is easier to search, without changing any runtime behaviour or stored bundle keys.

In SearchDetailIngredientDialog, the constant INGRIDIENT_KEY names the bundle key that newInstance uses to store the Ingredient and that onCreate uses to read it back. The typo is in both the Java identifier and its string value. Anyone grepping for "ingredient" misses it, and it sits next to correctly spelled names like mIngredient. I rename the constant and update both call sites. I deliberately keep the string value "ingridient_key" unchanged. Changing it buys nothing for readability, and leaving it guarantees that put and get still agree on the same key. It also keeps any arguments restored from a saved instance readable under the key they were written with.

The same cleanup covers ADVANCEND_FILTERS_KEY in SearchAdvancedFilterDialog and the selectIgredientIntent local in SearchIngredientsFragment. There, too, only identifiers change and the literal values stay the same. Because the constant is private, the compiler catches any reference I miss. No new test is needed beyond an existing check, if there is one, that a dialog built with newInstance still gets its Ingredient back in onCreate.